The JCE struct classes use a private static flag whose name begins with a dollar sign. That is legal Java but unusual and against the naming conventions, and it looks like a compiler-generated name. Give it an ordinary name in this class and in its sibling structs, keeping the behaviour the same.

In TeamListButton, a private static final boolean named $assertionsOff is set to true in a static block. Its only use is in clone(): when super.clone() throws CloneNotSupportedException, the flag decides between returning null and throwing an AssertionError. Because the flag is always true, a failed clone returns null. The problem is only the name. A leading dollar sign is legal but discouraged, style tooling may flag it, and readers can mistake it for something the compiler generated.

I'll rename it to assertionsOff in both the declaration and the static initializer, and in the check inside clone(). The value and the branch stay as they are. I won't fold the constant into the code, because the same pattern runs through the sibling structs such as VideoHead, VideoUIInfo and HeroPageHead, and renaming consistently keeps them uniform. Some of those test the negation and some test the flag directly. I'll keep each as written, and also update the comments that mention the old name. No serialized form or public API is affected, since the field is private. A test only needs to confirm that clone still returns an equal copy and that the classes compile.